When a member picks a facility (not home) as the pickup on the pickup-location screen and enters its address, the schedule-ride screen does not carry that facility through as the pickup. The pickup field is not filled with the facility address, and a non-caregiver member may get a location lookup that replaces the choice. Booking from there does not produce a ride from the facility to the member's home. The facility should appear as the pickup, home as the drop-off, and the booked ride should carry both streets, so members can schedule rides that start somewhere other than home.

At the end of setup the screen builds the GeoApiContext and then picks one of two routes. Caregivers get a pickup built from the stored home address with country "USA". Everyone else goes through ScheduleRidePermissionsDispatcher.determineCurrentLocationWithPermissionCheck, which calls determineCurrentLocation once permission is granted. That happens even when the caller passed a facility in the "validAddress" extra, so a device location can probably overwrite the facility pickup. The facility branch (getvalue, per the comment I am adjusting) also falls short. It sets the pickup and drop-off sublabels and works out the pickUpAddress and dropAddress strings, but it never fills pickupPlaceDetails or dropOffPlaceDetails. Booking likely reads those objects, so it has nothing usable, and mPickupAddressView never shows the facility address.

My fix is to skip the location permission path for non-caregivers when "validAddress" is non-empty, using TextUtils.isEmpty on the intent extra. I will leave the caregiver branch as it is. In the facility branch I will build pickupPlaceDetails with PlaceDetailsWrapper.Companion.fromAddress from the extras address1, mcity, mstate, mzipcode and mcountry. I will show the pickup sublabel and put pickUpAddress into mPickupAddressView. I will build dropOffPlaceDetails from the stored AppPreferences address, city, state, zip and country. Reusing fromAddress keeps this the same as the caregiver path rather than geocoding again. One thing I still need to check is whether every caller that sets "validAddress" also sets these component extras. If mcountry is missing, the drop-off country and the pickup country may differ in form.

The pickup-location test should go past checking the extra. It should wait until the pickup autocomplete text equals the full facility address, "1525 W Wabash Ave, Springfield, IL  62704". Then it should choose a time, book, and confirm in the dialog. It should land on TrackRideActivity, and the server's scheduled rides should show PuStreet "1525 W Wabash Ave" and DoStreet "100 S Main St".